Opening the webapp invoice screen breaks when the page supplies request parameters. The GetDataParamsObject handed to WebappInvoiceActivity through the intent bundle carries a request body built from the webapp JSON parser. That body does not survive being put into the bundle. As a result the screen either fails to launch or receives unusable parameters for its data request. The invoice screen should open reliably and receive the same request parameters the page sent.

Today the static starter puts getDataParams into the bundle with putSerializable, and onCreate-side setup reads it back with getSerializable and a cast to GetDataParamsObject. The problem is its reqBodyObj. That field holds whatever WebappJson left there when parsing the H5 call, which is a JsonElement, and JsonElement is not Serializable. Writing the bundle into the intent therefore probably throws once the extras are parcelled, or at best loses the body. Making the field transient would drop the body, and converting the tree into plain maps would touch the shared params type.

The smallest faithful fix is to carry the object as a JSON string. On the way in I call WebappJson.getInstance().toJson(getDataParams) with putString under the same "getDataParams" key. On the way out I call fromJson(bundle.getString(...), GetDataParamsObject.class). WebappJson is the parser that produced the JsonElement in the first place, so the tree round-trips as-is. The same trick is being applied to the calendar activity's params, which keeps the approach consistent. I still need to check how a null getDataParams serialises and whether fromJson on a null string returns null rather than throwing. The other bundle entries stay serializable. A test should start the invoice activity with a params object whose reqBodyObj is a JSON tree, and assert that the activity receives an equal body and can issue its request.